Many error handlers across the app, including the click subscriptions in LongVideoCommentPresenter, format a throwable for logging by calling a helper in com.ksyun.ks3.util whose class and method names are single letters. Nobody reading these handlers can tell what the call does. We want the helper to have a descriptive name so the logging code reads clearly, with no change to what gets logged.

Today LongVideoCommentPresenter imports com.ksyun.ks3.util.d. Its three throttled click subscriptions, for the send button, the smiley button and the comment edit text, pass d.a(throwable) to Logger.logErrorTagged under the tag "LongVideoCommentPresent". The same cryptic call appears in many other places: the chat error consumer, PersonInfoPresenter, InitManager, SmallVideoContainer, the adapters, several small views, UserMvPresenter, and the Tinker ticket builder, which stores the string in a JSON "throwable" field. The comment in ChatErrorConsumer says the throwable is formatted before it is logged. Given that and how the result is used, the helper probably turns a throwable into its stack-trace string.

I am giving the class and method readable names, ThrowableUtils and getStackTraceString, and updating every call site to use them. I am not switching to some other stack-trace utility, because that could change the log output. Every caller has to move together, or the build breaks. That covers both the imported form and the fully qualified form, and the cast in SmallVideoContainer stays as it is. The tags and log levels stay the same. A test should check that the renamed method returns the same string the old one did for a throwable, including when the throwable has a cause.